In GameContentProviderTest, the test for unknown URIs and failed deletes checks the log level by writing out the fully qualified android.util.Log.ERROR. Every other Android type in the file is imported, so this one stands out. It should read the same way as the rest, with no change to behaviour.

The test refusesUnknownUrisAndLogsFailedDeletes does three things. It asserts that a query on an unknown URI throws IllegalArgumentException. It asserts that a delete on "player" with a bad column returns 0. It then looks through the ShadowLog entries for the "GameContentProvider" tag for one whose type equals android.util.Log.ERROR. The other Android classes the file uses, such as ContentObserver, Cursor, SQLiteConstraintException and Uri, come in through imports. Only Log is written with its full package name, which adds noise inside the lambda.

I will import android.util.Log beside the other android imports and use Log.ERROR in the lambda. This only renames how the constant is referred to, so the assertion still compares against the same value. I need to check that nothing else in the file uses a simple name Log that would clash, such as a Robolectric type. The test itself must keep passing unchanged: the throw on an unknown URI, the 0 from the failed delete, and at least one ERROR-level entry under the provider's tag.